In the creator info dialog, the click handler launches three screens from the dialog: someone's answers, someone's comments and someone's threads. Each launch builds an Intent in a local named intent1, intent3 or intent2. The numbers follow no order and say nothing about the destination, so anyone reading the switch has to check each class name to know which branch does what. Rename these locals so each name states which screen it opens. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless numbered names in the discussion screens.

Today onClick in DiscussCreatorInfoDialog switches on the view id. Three of the branches dismiss the dialog, build an Intent to DiscussSomeoneAnswerActivity, DiscussSomeoneCommentActivity or DiscussSomeoneThreadActivity, put the eid and summary.getName() under that activity's extra keys, and call mContext.startActivity. The locals are called intent1, intent3 and intent2. The answers branch comes first, then comments, then releases, so the numbering matches neither the order in the source nor any meaning. Each local lives only inside its own case, and the numbers were probably only there to avoid a name clash inside the shared switch scope.

I am naming them answersIntent, commentsIntent and threadsIntent, after the screen each one opens. I use "threads" and not "releases" even though the layout id says releases_layout. The target is DiscussSomeoneThreadActivity, and the name should describe what gets opened, not the view that was tapped. One plain name reused in every branch is not an option: all the cases share one block scope, so three declarations of the same name would not compile. I could wrap each case in braces, but that reshapes the switch for no real gain. Pulling a helper that takes the class and the key prefix would also remove the repetition. I am leaving that out, because it changes structure and this task is only about naming.

There are no real edge cases. The extra key strings, eid, summary.getName(), the dismiss calls and the break statements all stay untouched. Only the identifiers change, and none of them escape their case. The close icon branch and the limited_textview branch are unaffected.

Other files get the same treatment. intent2 in DiscussSearchActivity becomes intent, discuss1 becomes subForum in the advanced search and release activities, and titless becomes extraTitles in DiscussAnswerDetailHeaderView. No test has to change, since behaviour is the same. If anything, a check that tapping each layout opens the right activity with both extras set would pin down that nothing moved. A compile is the main guard.